On the move-out (evacuation) request screen, picking a date from the date input's right icon sets the presenter's date silently. The date input stays blank and keeps its "no date" error, so the user cannot see what they chose and the form still looks invalid. After a pick, the chosen day should show in the date input in "dd/MM/yy" form, the error should clear, and the request should submit. This should match the screen's own date picker.

Today, for kind 13 the right-icon handler in ErrorState opens a DatePickerDialog on the presenter's activity. Its inline callback formats the picked day as "dd/MM/yy" and writes it straight into presenter.dateOfBirth. That sets the value the submit reads, but the ZorluInput never hears about it. Its text stays empty and its errorStatus stays set from the earlier blank-submit check, so the screen disagrees with the presenter. The screen's own picker answer, ui.subscribe.DatePickerListener with kind 1, has the same gap. So I am changing it to set the text of the binding's dateInput and clear that input's error. Its doc says the input's listener then stores the date on the presenter, and I still need to check that. ErrorState should then pass that listener, with kind 1 and the activity as target, instead of its own lambda. That way both pickers fill the form the same way, the input stays the single path to the presenter, and the duplicated formatting and the SimpleDateFormat import go away.

The cast in the listener assumes the activity's binding is an AbstractFormBinding2 with a dateInput, so this only fits the request screen. The existing guard in ErrorState that returns early stays as it is. The class comment needs updating too. The test should cover the full recovery: after a blank submit, type a valid IBAN, pick today, and check that the date input's texts are the label followed by today in "dd/MM/yy". Then submit and wait for the server to receive one more request.